After logging out, the app still keeps the user's password in its preferences, and the login screen shows it pre-filled. Only the last user name should be kept across a logout, so the password has to be typed again. A stored password should not outlive the session.

On logout, SharedPreferencesUtils.clear() reads the current user from DataUtil, wipes the preferences, and then writes back both KEY_LAST_USER_NAME and KEY_LAST_PASSWORD from that user. LoginActivity probably pre-fills its fields from those two keys. That is why LogoutTest currently expects "demo123" in edit_password. I want clear() to stop writing the password back, while still writing the user name, so the user name field stays convenient. I'll also update the doc comment to say that only the user name is kept. The null-user throw stays as it is. I am not wiping the key separately, because the edit().clear() that runs first already removes it.

In LogoutTest, the password field should now be empty after logout. The user name should still be "demo". The test should also check the preference directly, expecting getString(KEY_LAST_PASSWORD) to return "". That proves the value is gone from storage and not just hidden in the UI. The stored User's loginState should still be false.